The glass UI code still passes composable content around under the opaque type Q.b_2. The same goes for scope helpers such as q.M_2.a() and a_2.a. This makes the restart and content classes hard to read and maintain. Composable content should use the project's named composable-lambda type throughout.

BackgroundAndSurfaceRestart keeps its content in a field of type Q.b_2 and takes one in its constructor. It is a restart lambda that forwards modifier, content and flags back into the surface or background drawing, with kind 0 meaning surface. Elsewhere, AppTheme.GlassBackground, GlassPanelRestart, GlassContentLambda and FeedbackFieldContent are moving their content parameters to app.compose.runtime.ComposableLambda. GlassBackground now calls content.invoke with BoxScopeInstance.INSTANCE, so this class's field and constructor must match or the values it forwards will no longer type-check.

I am only changing the type and adding the import. The argument order (modifier, content, flags, kind) and the kind rule stay as they are. Every caller that builds a BackgroundAndSurfaceRestart now has to pass a ComposableLambda, and any remaining Q.b_2 use in other files still needs checking. A test should confirm that a restart still draws a surface for kind 0 and a background otherwise, with the same content lambda invoked.